The voice call action calls shared utility helpers through classes named h_2, k and m, whose purpose can't be read from the name. Reading the stored "user_sig", checking strings for emptiness and showing the failure toast all go through these opaque calls. That makes the call path hard to review and keeps it tied to names that the rest of the project is also moving away from. Wanted: the same behaviour through the utility library's readable classes for preferences, strings and toasts. The call should still be skipped when no signature is stored, and the same failure message should still be shown.

Right now `startCallWithUser` reads the signature with `h_2.a().a("user_sig")` and returns early when `k.a(...)` says it is empty. It then picks a display name for the callee, falling back to the account when the name is empty, and logs in through `ProfileManager.autoLogin`. In the success callback it builds the caller's `userInfo` with the same name fallback. In `onFailed` it shows "呼叫失败 ：" plus the message through `m.b(...)`. None of these helper names say what they do, so a reader has to look elsewhere to learn that one is a preference read, one is an empty-string check and one is a short toast.

The fix is to call the readable utility classes directly. I'll use `SPUtils.getInstance().getString("user_sig")` for the read and `StringUtils.isEmpty` for the three emptiness checks. For the failure message I'll use `ToastUtils.showShort`. I could add a local wrapper around the old calls instead, but that would add another layer of indirection on top of helpers that already have clear names in the library. The other classes that use the same helpers, such as the work-status presenter and the call service, are being moved to the same names at the same time, so the project ends up consistent. `LogUtils.a` in this file stays as it is.

The behaviour has to stay the same, and that is where the edge cases are. `StringUtils.isEmpty` treats both null and "" as empty, and I expect `k.a` did the same, though that is worth confirming. If it did not, a null name could start falling back to the account where it did not before, or the reverse. `SPUtils.getString` with no default probably returns "" when the key is missing, and `isEmpty` still catches that, so a missing signature still skips the call. The failure toast is raised from an SDK callback, so I'll check that `ToastUtils.showShort` can be called from whatever thread `onFailed` runs on.

A test should pin down three things. First, with no stored "user_sig", or an empty one, `autoLogin` is never called. Second, when the callee's name is empty, the account is passed as the name, and the caller's `userInfo.userName` falls back to its user id the same way. Third, a failed login shows exactly "呼叫失败 ：" followed by the returned message.